The shop and booking rows in the subscription list load their icons through a Glide call chain written with one-letter method names such as a, d and g. What those calls mean is unclear, and they do not read as the library's documented API. I want these icon loads written in Glide's named builder calls. Rows should still show message_image_default while loading, center-crop the picture and fade it in.

SubscribeAdapter has two such calls. One is in the shop-row branch, where the first shop row also shows the 可预约 header. The other is in the booking-row branch, where position 0 shows the 已预约 header. Both pass ViewUtil.getImageUrl(...) of the item's image into the chain and finish by targeting holder.icon. From the resource argument and the position of each call, I read the chain as load, centerCrop, placeholder, crossFade and into. I will write it that way in both places, keep the getImageUrl wrapping, and leave the header and divider logic as it is.

I could route these through ViewUtil.loadImage, which the supermarket screen uses. I don't know whether it crops or cross-fades the same way, though, so I will keep the explicit chain. That also matches the other adapters that get the same rewrite, such as NearbyListViewAdapter and YetSubscribeAdapter. The remaining one-letter calls in other files still need a look and should be fixed together.

A test should check two things for both row types. The icon request uses the URL built by getImageUrl. The placeholder is message_image_default.